The utility class that stores settings surviving logout (the guide-seen flag and the SDK privacy consent) is called PermissionRequester. It requests no permissions, so the name misleads anyone reading the callers. Rename it after what it does, without changing any stored data or behaviour.

PermissionRequester is only a thin wrapper around a SharedPreferences file named "xwwy_config_fix". It offers getBoolean, putBoolean2, putString2 and getPrefs. SdkManager keeps "sdk_agreed" in it. SplashActivity and GuideActivity read and write "isFirst2.6.1" in it. The tests also seed and clear it. Because nothing there touches runtime permissions, I am renaming the class to PersistentPreferences, which says what it holds: preferences that logout does not wipe. I am not merging it into PreferenceUtils, because that store is cleared on logout and the consent and guide flags must outlive it.

The SharedPreferences file name and every key stay exactly the same, so values already written on devices carry over after an upgrade. Every caller has to switch to the new name. That means GuideActivity, SplashActivity, SdkManager, StartApp, LoginFlowTest and LoginTestSupport. The guide and dialog logic keeps its current behaviour. The existing tests are what should confirm that. Tapping tonextBtn should still leave getBoolean("isFirst2.6.1", true) false, and loggedOut should still clear this store through getPrefs().